The video playback activities keep a table of frame widths under the misspelled name `wight`, paired with a correctly named `height` table. The typo appears in field declarations, doc comments, bounds checks, decoder initialisation and the frame-size check before a bitmap is built. That makes the code harder to read, search and review, and it invites mismatched names when someone edits these parallel tables. I want the width table spelled `width` everywhere it is declared, used or mentioned in comments, across every player activity. Playback behaviour must stay exactly as it is.

In PlayVideo, `wight` is an int array of frame widths indexed in parallel with `height`. `tsc.vpSize` supplies the index, stored in `codeSize`. The pair at `codeSize` goes to `x264.init` and `zpav.init` to set up the decoder. It also bounds the index in `isValidSizeIndex`, which requires the index to be non-negative and below both array lengths. Finally, it sets the expected decoded length, width times height times 3; only buffers of exactly that length become pixels and a bitmap. The doc comment above the table also uses the misspelling. Nothing about the arrays is wrong except the name.

The fix is a plain rename of the field to `width`, applied to every read and to the comment. I'm keeping the two parallel arrays rather than merging them into one array of pairs or a small size type. A restructure would touch every call site's logic and would no longer be a pure naming cleanup. The same pattern, typo included, exists in PlayVideoActivity and VideoPlayActivity. Those need the identical rename so the players stay consistent and a search for `wight` finds nothing left. Because the field is package-private, I still need to search the rest of the project for any outside reference to `wight`. Any such reference would stop compiling after the rename and has to be renamed too. Log tags and Chinese comments stay untouched.

There are no edge cases in behaviour. The array contents, lengths and order stay exactly the same, so index 3 still yields 352x288 and a frame of 304128 bytes. The bounds checks keep comparing against both lengths. The compiler catches any missed reference. A useful test would still pin down that a given `codeSize` maps to the same dimensions and expected byte length as before: 3 gives 352*288*3, and an out-of-range index is still rejected by `isValidSizeIndex`.